Two problems in the competition registration dialog. First, if the player changes zone, server or platform while a role lookup is still running, the older lookup can finish later and overwrite the role display with the wrong results. It can also leave a stale click handler on the role name, so a role from the wrong server might get registered. Only the most recent lookup should ever update the role area, and a reset should clear any old role picker. Second, when registration fails with an error that is not a WnsException, the dialog just closes with no message. The user should see the generic server-error prompt instead.

The role lookup builds a GetGameRole for the current game, zone, server and platform, adds its subscription to mCompositeDisposable, and in the success consumer writes to leagueRegisterRoleName. With one role it selects it at once; with several it installs a click handler. The error consumer shows the no-role text. The reset path restores mRegisterParams.roleId to mGameZone.defaultRoleId and clears roleName. Nothing ties a result to the request that produced it. If the user switches server, a slower earlier response can land after the reset, or after the newer response, and apply roles from the old server. The reset also leaves any earlier click handler on the role name in place, so tapping it can still open the previous server's role list.

I want a monotonically increasing request counter on the dialog. Each fetch takes the next value and captures it in a final local. Each reset bumps the counter too, so any fetch still running when the selection changes is invalidated even if no new fetch follows. Both the success and the error consumer return early when their captured value no longer matches. The error consumer can still log the failure before the check. The reset also sets the role-name click listener to null. I prefer this to disposing the in-flight subscription. mCompositeDisposable holds other subscriptions, including the registration call, and clearing it would take those down too. Tracking individual Disposables would mean more state for the same outcome. Everything here probably runs on the main thread, since the consumers touch views directly, so a plain int is enough. That threading is worth confirming in GetGameRole's scheduler setup.

In the registration error handler, the dialog is dismissed and then only WnsException leads to a message. Some codes count as success, others show compete_register_msg_server under compete_register_title_tips. Any other throwable is silently dropped. I add an else branch that shows the same generic title and message through DialogUtil.createCustomDialog. I also rewrite the misleading comment above the branch so it describes the new behaviour.

A test should start two fetches and complete the first after the second. The role text and roleId should reflect only the second. A fetch followed by a reset and then its late completion should leave the no-role/default state untouched, and errors should follow the same rule. After a reset, tapping the role name should do nothing. A registration failing with a non-Wns exception should show the generic server dialog.